The schedule-notify picker dialog still calls DialogFragment methods through short, unreadable names like E6, R6, H6 and P6. The other picker dialogs now use the standard androidx names. Make this fragment call the real API for dismissing, setting the style, getting the dialog and making it cancelable, so the code is clear and matches the other dialogs. Behaviour should stay exactly as it is.

Right now ScheduleNotifyPickerFragment's onClick calls E6() on both paths. One path runs after reporting the switch state and the selected hour to scheduleNotifyListener. The other is the plain close button. onCreate calls R6(2, R.style.z0). onCreateView gets the dialog through H6(), styles its window, then calls P6(true) before setCanceledOnTouchOutside(true). From how they are used, these are probably dismiss, setStyle, getDialog and setCancelable. The sibling fragments use those same mappings: CalendarPickerView swaps E6, H6 and P6 for dismiss, getDialog and setCancelable, and IpValuationRangeFragment swaps H6 for getDialog. So I'll use the public androidx names directly. I won't add wrappers, because wrappers would keep the odd names alive.

This is a rename only. The style number 2, the theme R.style.z0, the window animation and the cancel-on-touch behaviour all stay. The null check on the dialog also stays. I still need to confirm that the fragment's DialogFragment base really has these methods under the standard names, and that nothing else in the project calls the old names on this class. A test should check three things. Confirm reports the switch and the hour, then dismisses. Cancel dismisses without reporting. The created dialog is cancelable and closes on an outside touch.